The image cell icon keeps its own copy of the image path, even though the icon already records that path as its description. Two copies can drift apart and add weight to saved label layouts. The path should live in one place, and the text shown and written stays the same.

ScalableImageIcon passes imagePath to super(imagePath) and also stores it in its own imagePath field. It overrides toString() to return that field, and that is the value saved in settings and written to the XSL-FO output. ImageIcon's String constructor already sets the description to the filename, and ImageIcon.toString() returns the description when it is not null. So the field and the override repeat state the superclass already holds. If anything calls setDescription, the two copies would disagree. I'll remove both and rely on the inherited toString(). The class comment will say the path comes from ImageIcon's description.

I keep serialVersionUID as it is. Dropping a field is a compatible serialization change, so layouts saved earlier should still load. Their stored imagePath value is simply discarded, and the path comes back through the serialized description. A test should build an icon from a path and check that toString() equals that path. It should also check the same after a serialize and deserialize round trip, ideally starting from a layout saved before this change. Callers that use toString() need no change, though one that calls setDescription on these icons would now change the path written out, so that probably still needs a look.